The calendar overview chart and several other charts do date arithmetic and weekday checks with bare integers such as add(5, 1), get(7) == 1 or get(7) == 7. Nobody can tell what 5, 6 or 7 means without looking up java.util.Calendar, and comments elsewhere admit the confusion. Please make these calls say which calendar field and which weekday they mean, so the weekend and next-day logic can be read and reviewed. Chart output must stay exactly the same.

In CalendarOverviewChart the day loop moves actual forward with add(5, 1). The weekend branch tests actual.get(7) against 1 and 7. The end date is pushed forward with add(6, 1), and in the drawing loop date and date2 each move by add(5, 1). These numbers are java.util.Calendar field indexes: 5 is DATE, 6 is DAY_OF_YEAR, 7 is DAY_OF_WEEK. The weekday values 1 and 7 are SUNDAY and SATURDAY. The code works, but only because of these conventions, and a reader has to know them to check the weekend colouring.

I'll replace each literal with the fully qualified java.util.Calendar constant of the same value. That keeps behaviour identical by construction. I'm not switching to a different date API or adding helpers like an isWeekend method. That would widen the change and risk subtle differences, while the goal is readability only. I keep add(6, 1) as DAY_OF_YEAR instead of making it DATE. Adding one day gives the same result either way, and keeping the field the code already used is the safer choice. Qualifying fully avoids touching the imports here. Some other files may import Calendar instead, and that is fine too.

The same literals appear in the occupation, absences, producing, activity-report and cost-center charts, and they get the same treatment. Where a comment only explained a literal, such as "field 7 is the day of the week", it goes away. The other files still need a look for any remaining literals, for example week-of-year 3 and year 1. A test should pin down that a range spanning a Saturday and Sunday still marks exactly those two days as weekend. It should also check that the end date still moves forward one day, including across a year boundary.